The Vungle play callback is still tied to the old AppnextConstants holder and its startPlayback method. The other ad listeners are moving to the episode view holder. This callback should follow so an episode still starts playing once a Vungle ad ends.

Right now VunglePlayCallback2 stores an AppnextConstants holder along with the StreamGroup, index and Context. Its onAdEnd calls holder.startPlayback(media, index, context). The IronSource, AppLovin MAX and Unity listeners are all switching to EpisodesAdapter.EpisodeViewHolder and its playEpisode method, and the download progress subscriber is switching to EpisodesAdapter.EpisodeViewHolder. If this one class stays behind, it either won't compile against the reworked holder or it will point at a path that is going away. So I'll change the field type, the constructor parameter and the single call in onAdEnd. The argument order stays media, index, context.

Inside this class, onAdEnd is the only member I can see that uses holder. Unlike the IronSource listener, it never reaches holder.outer for settings, so nothing else here depends on the outer adapter's renamed fields. I still need to check the places that construct VunglePlayCallback2 so they pass an EpisodeViewHolder. A test should confirm that onAdEnd calls playEpisode exactly once with the stored media, index and context.